The lazy provider for the loginless SMS view model resolves its Koin scope through an in-project helper rather than Koin's own Android scope lookup for the fragment. The provider should take its scope straight from Koin's Android extension, so view model resolution follows the library's standard behaviour.

The provider's produce step reads the ViewModelStore from the fragment supplier, takes the fragment's default creation extras, and gets a Scope from ComponentAccessors.serviceLocatorOf on the fragment cast to ComponentCallbacks. It then hands all of these to ViewModelResolver to build a LoginlessSmsViewModel. The only questionable piece is the scope lookup. It goes through a project-level accessor whose behaviour I would have to read separately, when Koin's Android extension already offers getKoinScope for a ComponentCallbacks. Using that removes a layer and makes clear which scope the resolver receives.

I'll import AndroidKoinScopeExtKt and swap only that one call, passing the same cast receiver. The store, the extras, the precondition hint and the resolver arguments stay as they are. I still need to check whether serviceLocatorOf has other callers before touching it, and whether it did anything beyond the plain Koin lookup. A test should confirm that the view model resolves from the fragment's expected Koin scope.